The generated binding classes call their base class through short names that say nothing: N, L, Q, G, H, S, V, P, T, J, an i_2 base type and a c_2.n text helper. Nobody can tell from a call site whether it invalidates, rebinds, unboxes or sets text. The comments repeat those names, so they don't help either. I want these bindings written against the standard, readable data binding API, with the same behavior, so the detail screen and the other bindings can be reviewed and maintained. Every binding must still compile against the base class and bind its views exactly as it does now.

Today this detail binding extends AbstractProfileBinding and overrides base methods named N, L, Q, U and G. Its constructor fills its 71 slots through P(root, 71, sIncludes, sViewsWithIds), then calls V(root) and N(). N sets mDirtyFlags to 0x400, invalidates the four included panels through their own N, and calls S. L reports pending work if the local flags are nonzero or any panel's L is true. G reads and clears the flags, computes colors through i_2.J, unboxes the liked and badge booleans through i_2.T, and writes text through com.bumptech.glide.c_2.n. It guards content descriptions with i_2.r >= 4 and finishes by calling H on each panel. The logic is sound, but every name hides what it does.

The problem is only legibility. The base type is the data binding ViewDataBinding, so I am mapping each call to its real name. N becomes invalidateAll and L becomes hasPendingBindings. G becomes executeBindings and H becomes executePendingBindings. S becomes requestRebind, V becomes setRootTag, and P becomes mapBindings. T becomes safeUnbox, J becomes getColorFromResource, and the r field becomes getBuildSdkInt(). The text writes go through TextViewBindingAdapter.setText. I am not changing the flags, masks, resource ids or control flow. A different approach would be to keep the short names and add comments, but the comments already try that and still quote N() and G(). Renaming at the call sites is what makes the code readable.

Two renames change shape, not just spelling. mapBindings takes a leading component argument, so each call passes null first and then root, the slot count, the includes and the ids. onFieldChange declares its parameters as localFieldId, then the object, then fieldId, where Q took localFieldId, fieldId, object. I have to reorder the override's parameters to match. Otherwise @Override fails, or worse, the arguments arrive in the wrong positions. The body keeps switching on localFieldId and passes object and fieldId to the onChange helpers, which stays correct once the signature matches.

The other bindings need the same treatment or they stop compiling against the renamed base. TeacherCardBinding, ReadingSummaryBinding2 and ScrollProfileBinding all override N, L, Q and G. They call V, S and P, and use i_2.T or c_2.n. TeacherCardBinding's setter also moves from u(5) to notifyPropertyChanged(5). The comments that name the old methods should be updated to name the new ones. Some names in this file I am leaving as they are for now: the n_2 parent field, the u(44) calls on the panels, the panels' U(lifecycleOwner) calls inside setLifecycleOwner, and the androidx.lifecycle.u type. Each of these needs a look to confirm it still resolves on the panel types after the rename.

Edge cases are mostly about keeping behavior identical. A null liked or badge value must still unbox to false. The getBuildSdkInt() >= 4 check must keep the content-description write on the same platforms. The panel null checks in the constructor must stay, so a layout variant without a panel still works. The order must stay as it is: setRootTag before invalidateAll, and panel executePendingBindings after this binding has set the panel inputs.

A test should confirm several things. A freshly constructed binding reports hasPendingBindings true. After executePendingBindings it reports false, and all its panels report false too. The first pass fills every bound text and visibility. A change on the chart panel's field arrives through onFieldChange with the right local id and returns the handler's result. Toggling liked or the coming-soon state should produce the same drawables and colors as before.